The test `otherPartnerOpensItsPage` in the main-screen test class is unreliable and noisy. It finds the "Абонемент" discount through an odd visible-text guard, prints the whole partner page to stdout, and checks a reception-phone sentence. It should find the partner plainly and assert on a stable piece of the opened page's text.

Right now the test picks the first view under `discountsListView` for which `Host.visibleTexts(main)` is non-empty and `textsOf(v)` contains "Абонемент". The first check looks at the whole activity, not the candidate view, so it only filters on whether the screen shows anything at all. That makes it noise at best. I'll reduce the predicate to `textsOf(it).contains("Абонемент")`. The walk up to `partnerClickableView`, the tap, and the check that `PartnerActivity` opened all stay as they are.

Then the test stores the partner page's visible texts, prints them with a "PAGE" prefix, and asserts on "Назовите номер телефона на ресепшене.". That print looks like leftover debugging. The sentence is probably instruction copy that depends on the partner's data or on localisation, not on the partner itself. I'll drop the print and assert that the started page contains "Save with Gym Plus". That line presumably comes from the test partner's own data, so it pins down that tapping this particular partner opens its own page. Whether that text is what the backend fixture actually serves still needs checking.